The avatar loading in the today's-leave list fragment calls Glide through short, unclear names. A reader cannot tell what each step does, and the code is hard to maintain or upgrade. It should use Glide's normal, readable API. The behaviour must stay the same: a centre-cropped bitmap, head_man as placeholder and error image, and a circular avatar.

For each list item, the adapter reads PhotoUrl and starts a chain: l.c(context), a(url), j(), f(), b(head_man), d(head_man), then b() with an anonymous c_2 target over holder.avatar. That target overrides a(Bitmap), where the bitmap goes through RoundedBitmapDrawableFactory and is made circular. The names are unclear. Judging by the arguments and by the sibling screens, this is probably with, load, asBitmap, centerCrop, placeholder, error and into, and c_2 is a BitmapImageViewTarget whose a is setResource.

I rewrite the chain with the named calls and import Glide and BitmapImageViewTarget. The override must be named setResource, or @Override stops compiling, which makes the mapping explicit. The same pattern appears in several sibling adapters and activities, so they change together. KidAttendanceActivity also needs its cache flush, l.b(activity).k(), rewritten as Glide.get(activity).clearMemory(). A test should confirm the avatar still renders circular and centre-cropped, and that head_man shows both while loading and when the URL is empty or fails.